Tapping a row in the notification list currently only marks the notification as read and refreshes the list. The notification's full content never opens, so a user has no way to see more than the row shows. A tap should open that notification's detail screen inside the main fragment container, and pressing back should return to the list. Swipe-to-delete and "clear all" must keep working on the list afterwards.

Today the row click in NotificationItemViewModel calls RealmHelper's updateRead with the notification's mobileNotificationId. It then hands the refreshed fetchNotificationSyncDB result to the callback's onNotificationsLoaded. NotificationListListener carries only that one method, so the list view model has no way to learn which notification was tapped. The cause of the gap is simply that the listener contract has nothing for "opened".

I plan to add a second method, onNotificationOpened, to the listener. The item view model calls it right after the reload, so read-marking still happens first. NotificationListModel implements it by putting the model into a Bundle under "modelClass" and asking its navigator to replace R.id.fragment_container with the detail fragment, added to the back stack. The detail fragment class is checkOffset; the name is unclear, but that is the class that shows the detail. Routing through the navigator, rather than having the item view model start navigation itself, keeps the item free of fragment concerns. Every other implementer of NotificationListListener, if there is one, still needs a look, because the interface change will break it.

The existing test should pin down the whole flow. It should record the first row's title before the tap and still check that the unread count drops from 2 to 1. Then it should wait until the container holds a checkOffset and check that the detail's texts contain the recorded title. After onBackPressed, the container must again hold the same list fragment. Because the list's view is probably recreated on return, the test has to look up the RecyclerView again before the swipe and clear steps.